In the signature text and date editors, tapping a colour swatch does nothing. The text colour does not change, the selected ring stays where it was, and the preview is not restyled. A tap should apply that colour, move the ring to that swatch, and refresh the preview.

Right now `ClickHandler.onClick` lumps kinds 0 through 7 into a no-op, with a note that they wait in ClickHandlerPending.kt. The swatch builder in `SignatureStyleActivity` also creates its listeners with kind 5, not the kind that holds the colour logic. Either way, a tap on a swatch ends up somewhere that does not set the colour. A working colour handler does exist, but it sits under kind 3 in the pending class. I am moving that block into `ClickHandler` as kind 3, taking 3 out of the no-op group, and importing `ViewGroup` and `SignatureStyleActivity`. I could wire the pending class in instead, but that would leave kind 3 with two homes.

To match, I remove kind 3 from `ClickHandlerPending` and its now-unused import, and update its else comment. The swatch builder must pass 3. The block skips safely when `colorRow` is null, when a child is not a `ViewGroup`, or when a swatch tag is not an `Int`. A test should check four things after a tap: `textColor` equals the tapped colour, only the swatch whose tag matches gets the selected background, the others are cleared, and `initViews` runs.